Today, when a level is completed, the celebration animation always ends by loading the next level. Players are never asked to rate the game. After a finished level, before play continues, the game should be able to show a rating prompt. When no prompt is due, play should move straight on as it does now.

When a level is completed, GameScene runs a chain of scale and alpha modifiers on the completion sprite. The innermost shrink's onModifierFinished calls goNextLevel unconditionally, about 4.5 s after completion. That callback is the natural point to interject a rate prompt. By then the player has seen the result, and no level transition has started yet. I want a showRate() that returns whether it actually displayed the prompt. Then the call site becomes "if (!showRate()) goNextLevel()". The alternative of always calling goNextLevel and overlaying a dialog would start loading under the prompt.

If the prompt shows, something has to resume the game when it is dismissed. Whatever handles that dismissal must call goNextLevel itself, or the player gets stuck. I still need to check how that path works. I also update the comment to mention the prompt. Tests should cover two cases. When the prompt is not due, the next level loads as before. When it is due, the prompt appears and the level does not advance until the prompt is closed.